Choosing avatar categories on the create-avatar screen should open the fullscreen category dialog reliably, and submitted avatar creation requests should reach the creation service even when that service starts only after the request is sent. Today either step can fail.

The click handler in CreateAvatarActivity_ViewBinding casts the result of target.filterCategories(categories, null) to HashMap before passing it to SearchDialog. If filterCategories returns any Map that is not a HashMap, which I believe is now likely, that cast fails at runtime and the dialog never opens. Casting to java.util.Map instead fits whatever Map implementation comes back, and it keeps whatever ordering the filtered map has. I still need to check that the SearchDialog constructor accepts a Map and not only a HashMap.

On the presenter side, CreateAvatarPresenterImpl posts avatarCreationRequests with a plain EventBus post. The service registers only after it has started, so a request posted earlier is dropped. postSticky keeps the event until it is removed, so a subscriber that registers later still receives it. Because the event is sticky, the service probably needs to clear it once handled so it is not processed twice. A test should open the category dialog with a non-HashMap result, and should post a request before the subscriber registers and check that it arrives exactly once.